The heap walker's inspections panel only describes inspections. It cannot run one. Users want to select an inspection, set its option, such as which array type to search for zero-length arrays, and calculate it on the current object set to get the next set.

Right now ZeroLengthArrayInspection holds a final ArrayKind that is set only through its constructor. The panel has no general way to read or change an inspection's option or to list the values it allows. The base Inspection class is getting getOption, setOption and getChoices, plus a shared ARRAY_KINDS list of the special array kinds minus CLASS. So this class has to take part in that contract. The field stops being final so that setOption can replace it. I'm adding a no-argument constructor that defaults to OBJECT_ARRAY, because the panel probably creates content objects generically and keeps one per InspectionType. getChoices returns ARRAY_KINDS so the editor can show a combo box instead of a text field.

setOption casts straight to ArrayKind, so it depends on the caller passing one of the offered choices. I still need to check that OBJECT_ARRAY is actually in ARRAY_KINDS, or the combo box opens with a value it doesn't list. Tests should cover the default value, that getOption reflects setOption, and that getChoices matches ARRAY_KINDS and excludes CLASS.